In the "My" screen, the share popup currently anchors itself on a freshly inflated copy of the fragment's own layout. That copy is never attached to any window. Every time the popup opens, a whole unused layout gets built. The popup also depends on a detached view for its window token, which is fragile. It should anchor to the fragment's real on-screen view and look the same at the bottom.

Both places that call sharePopup.showAtLocation do the same thing first. One is the reshow branch in the click handler, and the other is the initial setup. Each inflates R.layout.fragment_my with LayoutInflater and a null parent, then passes that view in as the anchor. That view belongs to no window. showAtLocation only needs the anchor to find a window token, and a detached view gives it nothing reliable. The extra inflation is also wasted work on every open. I think the comment in getLayoutId that documents this reuse shows it was a workaround, not a design choice.

The fragment's own root, from getView(), is already attached to the activity window. Gravity.BOTTOM with zero offsets places the popup relative to that window, not the anchor's bounds, so it should sit in the same spot. I'll swap both call sites over and update the nearby comment. I'll also drop the getLayoutId comment, since the layout is no longer inflated twice. getView() is null before onCreateView and after onDestroyView. Both calls come from user interaction while the view exists, but that is worth a quick look. A test should open the popup twice and check that it appears at the bottom each time, with the background dimmed, and without a bad-token crash.